The analytics provider adapters (Adjust, Firebase, AppsFlyer, Singular) check whether tracking is on by calling `isEnable()` as a function before every send, lifecycle or user-id call. The enabled state is wanted as a Kotlin property, read as `isEnable`, so the adapters follow the shared adapter contract in idiomatic Kotlin. Every adapter must still compile against that contract. Nothing else should change: each guarded call should send or skip under the same conditions as today, including state that changes at runtime.

Every override in this Adjust adapter guards its work on `isEnable()`: `onNewIntent`, `onPause`, `onResume`, `sendAdRevenueEvent`, `sendEvent`, `sendEventWithAttributes`, `sendRevenueEvent` and `sendStandardEvent`. The Firebase, AppsFlyer and Singular adapters do the same, and so does the second Adjust adapter, which uses early returns written as `isEnable().not()`. Once the shared base `AnalyticsProviderAdapter` exposes the enabled state as a property instead of a function, each `isEnable()` call site stops compiling. The fix at each site is to drop the parentheses, so `isEnable` and `isEnable.not()` keep exactly the same boolean logic.

I could keep a function beside a new property as a bridge. That would leave two spellings of the same check across the adapters, so I would rather move every call site at once. The base class change itself is not in this file. I still need to confirm there that the property is backed by a getter which reads the current state on every access, not a value captured once at construction. If the value were captured once, a provider that is enabled after init, or one that `trackUnder13` expects to be honoured later, would silently stop behaving as it does now. I also need to check any other subclasses or external callers of `isEnable()` elsewhere in the project.

The surrounding behaviour stays as it is. `sendStandardEvent` still logs before the enabled check, so it logs even while tracking is off. `sendEvent` and `sendEventWithAttributes` still also need a non-empty `providerEvent` and a mapped token. `sendRevenueEvent` here checks only the enabled state and then looks up the token. Firebase's `setCustomUserId` and `trackUnder13` still call `super` before the check.

A test should pin down the guard, not the syntax. With the adapter disabled, none of these methods should reach the provider SDK. With it enabled, mapped events should go through and unmapped ones should still be dropped. Toggling the enabled state after construction should be observed by the next call, which catches the case where the property captures its value too early.